The enrollment dashboard's charts come from the server's tracker analytics settings, but only the data element series of those settings are drawn. When a setting names program indicators, they are dropped, so users see charts with series missing or no chart at all. We want each indicator in a tracker analytics setting to appear as its own series, labelled with the indicator's display name. Each point should be the indicator's value over one dated event of the enrollment's stage, so an indicator can be followed across visits just as a data element can.

Today the DI component builds one `ProgramIndicatorEvaluator` inline, inside the `AnalyticsRepositoryImpl` constructor call. It builds `EventLineListRepository` with only the database adapter. That repository can list one stage's events that hold a data element value, and nothing more. The evaluator can aggregate an indicator over records, but it has no entry point for the value over a single event. So the line-list path has no way to produce per-event indicator values for one enrollment.

I will give `EventLineListRepository` the program indicator store and the evaluator. A new method selects the enrollment's non-deleted events of the stage that have an eventDate, ordered by date, and evaluates the indicator on each. On the evaluator side I will add `evaluateEvent`, which reuses the event-value reading and the attribute merge, now pulled out as `withAttributes`. This means the per-event result follows the same rules as the aggregate path and does not copy them. In the component I will hoist the evaluator into a local so that both repositories share one instance. I could build a second evaluator, but one is enough. The store is still obtained through `programIndicatorEntity.store(databaseAdapter)`, as before.

Edge cases: an unknown indicator uid returns an empty list. An event the evaluator gives null for is skipped, not drawn as zero. An event with no enrollment or no tracked entity simply gets no attributes. The chart side also needs work: `ChartCoordinatesProvider` needs indicator coordinates, `AnalyticsTeiSettingsToGraph` needs the indicator series and a name provider, and `ChartsRepositoryImpl` needs to pass display names. Tests should pin down the date ordering, the exclusion of deleted and undated events, that null values are dropped, and that an unknown indicator gives no rows.